On the startup screen, when the onboarding paywall load times out, the progress bar jumps further than Adapty's share should allow, so it is inconsistent and can hit completion early. The screen also no longer builds against the reworked dependency component's injection method. Both need fixing.

In ZeroActivity a delayed runnable fires after 10_000 ms. If adaptyResolved is still false, it sets the flag and calls addProgress(50). Meanwhile PaywallLoader.loadPaywallCallback races it for the ADAPTY_ONBOARDING_ID paywall. The flag means only one of the two paths should count, but the timeout path credits 50, which is probably twice Adapty's real share of the bar. So a slow network moves the bar further than a normal load. I'll change the timeout to add 25. I still need to check that the callback branch adds the same amount and guards on adaptyResolved too, so a late callback after the timeout adds nothing.

The AppComponent interface is being reworked: VideoRecorder now uses analyticsTracker() in place of getAnalyticsTracker(). The generic inject(this) call here has to become the dedicated injectZeroActivity(this). I should confirm the component declares that method for ZeroActivity before proVersionHelper setup relies on the injected fields. A test should check that the timeout path adds exactly 25, and that it adds it only once when the callback also arrives.